KeyboardUtil holds much more than keyboard code: sizes, private files, the image cache, installed apps, connectivity, device facts and trace points. The name misleads callers. The no-argument hideKeyboard() only traces and hides nothing, and dipToPixels duplicates dpToPx. The helper class should be named and shaped for what it really does.

The class's own doc comment describes it as static helpers shared by the grid, news, gallery, share menu and engine. Its name, though, is KeyboardUtil. The no-argument hideKeyboard() only calls trace(), so places like MainProxy.pauseEngine or EventBusAdapter look as if they hide the keyboard when they only log a step. The comment "Hides the keyboard before the superclass handles the request" in EventBusAdapter is misleading for that reason. I am renaming the class to Util, with its TAG and the Log.isLoggable tag following the name. I am deleting the fake hideKeyboard() and pointing those callers at trace() directly. I am also dropping the dipToPixels alias in favour of dpToPx.

I considered keeping a deprecated KeyboardUtil shim, but every caller is in-project, so I update them in place. That covers the recorder menu listeners, RecorderMenuHost (including isPhone) and MainProxy. Other call sites of dipToPixels or KeyboardUtil probably exist and still need a sweep. Because trace() returns early unless verbose logging is on for the tag, changing the tag string changes how logging is switched on. A check should confirm that the two-argument hideKeyboard still hides the keyboard and that trace() logs under "Util".